Slot flags and variable-type ordinals in this component, and in the related device, setpoint and wizard classes, are written as bare integers. Action and property flags appear as 4 and 1, read-only flags are set with 1, and the variable-type switches test ordinals 1, 2 and 3. A reader can't tell which flag or which BACnet-like type is meant without looking it up, and a wrong number would pass unnoticed. Every one of these should be written as the named framework flag or the named variable-type value, with behaviour left exactly the same.

Right now BVariableTemplate declares makeCommand with newAction(4, null), and its @NiagaraAction annotation also says flags=4. After adding a command or setpoint to the parent, it calls setFlags(..., 1) on the variable-name property. Two switches on getVariableType().getOrdinal() use the literals 1, 2 and 3. One maps them to analogValue, binaryValue and multiStateValue. The other picks a default value: BDouble 0, BBoolean.FALSE, or the first ordinal of the "range" facet. The comments already explain the numbers in words ("Only ordinals 1 to 3 map to BACnet types"). That is a sign the code isn't saying it for itself.

In the Niagara Flags class, HIDDEN is 4 and READONLY is 1. So replacing the literals with Flags.HIDDEN and Flags.READONLY changes nothing at runtime. The setFlags calls still set exactly the read-only bit, as before. Flags is a final-static int holder, so the annotation attributes still get the compile-time constants they need. For the switch labels, I want the int constants on BEnumModeVariableType for analog, binary and multi-state. I need to confirm they exist as static final ints equal to 1, 2 and 3, because case labels must be constant expressions. Switching on the enum's tag or its equals method would read more naturally. But it would reshape both switches, and the current ordinal switch is fine once the labels are named. The class may also need an import for BEnumModeVariableType unless it already has one or shares the package.

The edge cases matter because the fallthrough behaviour has to survive unchanged. Any ordinal outside the three named ones, including the enum's default, still leaves objectType null and throws "Unknown object type for variable: " plus the name. The default-value switch still returns null for those ordinals. The slot-naming details stay as they are. The command is added under a parent-chosen name. The setpoint still uses getName() + "_set", which collides on a second setpoint for the same variable. Flags are still applied only after the add. I am not touching any of that here.

The same literals appear elsewhere and should change in the same pass for consistency. BSetPoint has variableName at flags 1 and init at 4. BDeviceImage has the hidden setPoints folder and its own ordinal switch, which also needs the enum import. BDeviceContainer has the commissionable property, runCommand and cancelCommand, and the code that clears the hidden bit with & ~4. BProcessingWizard has runCommand, cancelCommand and startSequence. The comment in BDeviceContainer about "bit 4" should be reworded once the code names the flag. Other files probably hold more of these, and they still need a look.

A test should pin behaviour, not spelling. For each variable type, it should check that makeCommand's flags equal what they were, and that variableName on BCommand and BSetPoint ends up read-only after creation. It should also check that the three named types map to analogValue, binaryValue and multiStateValue with defaults 0, false and the first range ordinal. An unrecognised ordinal should still throw the unknown-object-type exception.